The local variable that holds the ID of the user row currently visible is misspelled as `userIdVisivle` in `PendingUsersTask`, and the same misspelling appears in `MoreUsersTask`. The typo makes the scroll-restoring code harder to read and to search for. The wanted outcome is the correct spelling, `userIdVisible`, everywhere it is used, with behaviour left unchanged.

In `onLoaded`, `PendingUsersTask` scans down the middle of the list with `pointToPosition` to find a visible row. If that position is within the adapter's bounds, it stores the row's user ID in `userIdVisivle`. After the new users are added, it looks for that ID again and calls `listView.setSelection` so the user keeps their place. The logic is sound; only the name is wrong. `MoreUsersTask` has the same block and the same misspelled name, so I fix both files together and the two copies stay consistent.

This is a rename of a local variable and nothing else. The -1 sentinel, the `>= 0` check, the bounds test against `getCount()` and the loop that restores the selection all stay as they are. Because the variable is local, no other code can refer to it, so there is nothing beyond these method bodies to update. The only risk is missing one use and breaking the build, so I rename the declaration, the assignment, the check and the comparison in each file. A compile is enough to verify it, since no test could detect a difference in behaviour.